The room entry helper no longer builds against the SDK it depends on. Our tracking reporter and task submission APIs have moved on. The helper still calls the old page-element tracking method, and it still hands the background task a lambda shape that submission no longer accepts. Please bring the helper in line with the current APIs without changing what it does. Each follow-entry source must still report the same page and action strings. Room reset must still run off the main thread using the member count captured at that moment. Success and error handling must work exactly as today.

Today trackFollowEntry branches on the source string: action, talk, search_user, user_info, and the focus_list/fans_list pair. Every branch except search_user first posts liveRoomClose, and talk also sets LiveRoomNavigator.autoJoin. Each branch then reports a page string and the shared track_user_follow_entry_room_action string through TrackReporter.trackPageElementClick. The reporter now probably exposes this call as trackPageElement with the same two string arguments. So I only rename the call in all five places. The resource strings, the liveRoomClose posts and the autoJoin line stay exactly as they are.

The second problem is the reset task. It currently submits an expression lambda whose body is the resetRoom(roomDetailModel.getMemberCount()) chain. resetRoom probably returns nothing. If submit now expects a value-returning callable, a void expression cannot satisfy it. I could try to make resetRoom return something, but that touches the data source, which other callers probably share. The narrower fix is a block lambda that makes the same call and then returns null. Because of that, the onSuccess handler receives null as its data. I need to check that the handler never reads its argument. The existing note still holds: the member count comes from the detail captured when the task is built, not when it runs.

Nothing else in the helper should move. The comment about the service stopping before the handler runs, and not stopping on error, describes behaviour I must preserve. A test should pin down a few things for each source value: the expected page and action strings reach the tracker, and liveRoomClose is posted everywhere except search_user. Another test should check that resetRoom receives the member count from the captured detail, and that the success path still runs with a null payload.